The schema objects still write themselves through `TlStream`, and it is imported from several packages (`com.mimezo.io`, `com.mimezo.stream`, `com.mimezo.serialization`). `TlObject` and every implementing class should write to `AbstractSerializedData` from `com.mimezo.tgnet`, so all serialization shares one buffer type.

Today `UnsupportedObject`, a singleton implementing `GroupCallBase`, takes a `com.mimezo.io.TlStream` in both `writeBody` and `write`. `writeBody` always throws through `Serializer.unsupportedOperation(stream, "stream")`, and `write` hands off to `Serializer.serialize(this, stream)`. The root interface, `com.mimezo.tl2.TlObject`, is moving to `AbstractSerializedData`. Every implementer therefore has to move too, or the overrides stop compiling. The spread of `TlStream` packages across the schema classes makes things worse: they do not clearly share one stream type.

I am only changing the parameter type and the import here, and I am leaving the behaviour alone. I am not adding an overload or an adapter that keeps `TlStream`, because that would keep two stream types alive. `Serializer.unsupportedOperation` and `Serializer.serialize` probably need `AbstractSerializedData` overloads as well, and that still needs a look. A test should check two things: `write` on `INSTANCE` still goes through `Serializer`, and `writeBody` still throws when given an `AbstractSerializedData`.